Importing operations on a component queue fails whenever the queue's configuration module is shipped in the queue's registered libraries rather than on the application's own classpath. The import looks the module up through whatever class loader happens to be current on the calling thread, so it is either not found or found only by accident. The module should be loaded from the same registered libraries that the component itself loads from. Then importing, editing and deleting operations works the same in every host, and the changes are saved to the queue definition.

Today `VWAdaptorInfo.getComponentConfigurationClass()` reads `configuration_class` from the component descriptor and resolves it with `Class.forName` against `Thread.currentThread().getContextClassLoader()`. `VWImportOperationPanel.performOperationImport` calls it with no arguments. So the outcome depends on which loader the thread carries when the import button is clicked. The panel already holds `m_customClassLoader`, the loader over the registered libraries, but the import never uses it. That is why a module that lives only in a registered jar cannot be found. The existing test hides the problem: it overwrites `F_ComponentDescriptor` with a test class on the test classpath, which the context loader happens to see.

The fix I want is to make the loader an explicit parameter of `getComponentConfigurationClass` and have the panel pass `m_customClassLoader`. I considered two alternatives. One is to keep the context loader and fall back to the libraries loader when it fails. The other is to have the panel set the context loader around the call. Both leave the result depending on ambient thread state. The fallback would also pick up a same-named class from the wrong place first. Passing the loader states the contract plainly: the configuration module comes from the same libraries as the component. The javadoc should say that.

Changing the signature breaks any other caller of `getComponentConfigurationClass`. I still need to search the project and decide which loader each caller should pass, most likely its own libraries loader as well. The early returns stay as they are: `null` when there is no descriptor or no `configuration_class`. I also need to confirm that `m_customClassLoader` is always set up before import can be clicked. If it could be null, `Class.forName` would fall back to the bootstrap loader and fail with a class-not-found error, not a useful message.

Edge cases for the test: the module probably produces several operations (overloads over `java.lang.Math`), and the order of imported rows is not something I want to rely on. So after importing I search the table for the `floorDiv` row instead of assuming a position. Deleting first and then importing proves that the row really comes back from the module, not from the seed.

For the test, I drop the descriptor override and rely on the seeded `CQ` queue, whose module is described as coming through the libraries. Around the import click I set the thread context loader to an empty `URLClassLoader` with a null parent, and restore the old one in a `finally`. With that in place the import can only succeed through the libraries loader. Then the test selects the re-imported `floorDiv` row and checks its second parameter's name and type. It edits that row's description and deletes the first row, remembering its name. After saving, it reads the queue back and checks three things: the edited description is in the operation descriptor, the deleted operation is gone, and the stored operation count equals the table's row count.

That last count check matters. It catches duplicates or leftovers that single-name assertions would miss, such as an import that adds rows without them being saved, or a delete that only hides a row.